The Kuaishou interstitial controller no longer fits the shared bid-ad base class and the ad listener interface it builds on. Several members it relies on have been renamed or reshaped there: the log tag, the mute setting, the ad-info hook, the load-failure path and the "ad shown" callback. Until the controller follows suit, it will not build together with the splash, full-screen and reward adapters. Interstitial ads need to keep working as they do now: muting honoured, failures falling through to the next source, and show, click, skip and close events reaching the caller.

The controller extends KuaiShouRewardBidAd and leans on inherited state throughout. In onActivityShow it logs the win price under this.tagText, builds a KsVideoPlayConfig, and reads this.soundMode. When that value is non-zero, it sets video sound to enabled unless the value is 1. The ad-info override is named getAdInfo. In the load listener, both onError and the empty-list branch of onInterstitialAdLoad call notifyAdFailed() and then showLogText. The interaction listener forwards onAdShow to adListener.onAdShow(). Every callback logs under tagText.

The base class and the listener have moved on. The sibling adapters show this. The splash adapter now overrides onActivityShow and calls loadNext(). The full-screen adapter replaced its own failure helper with loadNext(). The reward loader forwards to adListener.onAdPlayStart and onAdPlayEnd. The names this controller uses are tied to the old surface, so it has to adopt the new ones. Otherwise the @Override annotations and the inherited field references stop resolving. This is a rename pass, not a behaviour change.

Concretely, tagText becomes logTag in every logging call, including the ones inside the anonymous listeners. getAdInfo becomes loadAdInfo, and its reflective body stays as it is. The two notifyAdFailed() calls become loadNext(). onAdShow forwards to adListener.onAdShowed(). The mute value now comes from positionConfigItem.getMuted() instead of a cached soundMode field. I could keep a local copy of the mute value, but reading it from the position config is more direct and avoids stale state. I'll keep the existing zero check and the "not 1" mapping exactly, so 0 still means "leave the SDK default" and 1 still means muted. I should still confirm that positionConfigItem is always set before onActivityShow runs. The old field read could never throw, but a null config would. The existing guard only checks interstitialAd and activity.

Some callbacks stay put. onAdClicked, onPageDismiss → onAdClosed, and onSkippedAd → onSkippedVideo are still correct names on the listener. So are onAdClosed, onVideoPlayEnd, onVideoPlayError, onVideoPlayStart and onRequestResult, which only log and need only the tag rename. The elapsed-time checks with their large constants and the resolveText("") calls are unclear in purpose. I'll leave them untouched. The order of operations on failure stays the same: first the log, then loadNext(), then showLogText. That way the fallback chain advances before the diagnostic text is recorded, as it does today.

The other changes in this series already line up with this, and I'll make sure nothing else in the project still calls getAdInfo on this controller or implements onAdShow on the listener. Any caller of the old name needs to switch to loadAdInfo. The same goes for any listener implementation that still overrides the removed onAdShow.

For tests, the main thing is that the class compiles against the updated base. Beyond that, I want checks on the following. An SDK onError triggers loadNext() exactly once. A null or empty ad list also triggers loadNext() once. A non-empty list stores the first ad and parses its media extras. A muted value of 1 disables sound, 2 enables it, and 0 leaves the config unchanged. The SDK's onAdShow results in exactly one onAdShowed on the listener, with no failure when adListener is null.